McsHelper's shape and elevation helpers are written against opaque names. These include n5.g_2, its fields c, c.b, c.m and its methods n and z, the e5.a_2 overlay provider and its flag a, and q2.e_2 with n5.d_2 and n5.j_2 for corner strategies. Nobody reading the code can tell that these are Material Components shape drawables, elevation overlay providers and corner treatments. Other helpers such as CardHelper and the bottom-sheet animator listener are moving to the real Material API names. McsHelper should follow, with the same behaviour, so the elevation and corner logic is readable and consistent across the codebase.

Today McsHelper does three shape-related things through unclear names. The elevation setter checks whether a view's background is an n5.g_2 and, if so, calls n(elevation) on it. Any other background type is left alone. updateBackgroundElevation does the same type check and hands off to applyParentElevation. That method reads c.b, an e5.a_2. It acts only when that object is non-null and its a flag is true. In that case it computes ViewUtils.getParentAbsoluteElevation(view), compares the result with c.m, and writes it back and calls z() only if the value differs. createStrategy(int) returns a q2.e_2: n5.d_2 for 1, and n5.j_2 for 0 or any other value.

The related CardHelper and BottomSheetAnimatorListener code is being rewritten against com.google.android.material.shape types. That code shows that g_2 is MaterialShapeDrawable, its c field is drawableState, and p is setInterpolation. It also shows that d_2 and j_2 are CutCornerTreatment and RoundedCornerTreatment, and that q2.e_2 is the CornerTreatment used for each corner of ShapeAppearanceModel. Given that mapping, I read the rest of McsHelper this way. n is setElevation. c.b is drawableState.elevationOverlayProvider, an ElevationOverlayProvider whose a flag is elevationOverlayEnabled. c.m is drawableState.parentAbsoluteElevation, and z is updateZ. That is how MaterialShapeDrawable's own parent-elevation path looks, so these mappings are probably right, but I will confirm each one against the library before relying on it.

I will replace the types and member names and change nothing else. The instanceof guard stays, so non-Material backgrounds are still ignored. The null-safe check on the overlay provider stays as written. The inequality check stays, so updateZ only runs when parentAbsoluteElevation actually changes and redundant invalidation is avoided. createStrategy keeps its branch structure: 1 gives a cut treatment, and everything else, including 0 and negative values, gives a rounded one. Its return type becomes CornerTreatment. I will update the inline comments to use the real names so they keep matching the code. Each construction must still create a new instance, because treatments are assigned to individual corners.

I also need the imports: ElevationOverlayProvider, MaterialShapeDrawable, CornerTreatment, CutCornerTreatment and RoundedCornerTreatment. Every caller of createStrategy and applyParentElevation now receives or passes the real types. Callers that still hold n5.g_2 or q2.e_2 will not compile until they are migrated as well. Some of the other files in this change cover that, but I still need to sweep the whole project. The class also implements g1.e0_2 and n6.c0_2; I am leaving those as they are for now.

For tests, I want to pin down three things. First, createStrategy(0), createStrategy(2) and a negative argument each return RoundedCornerTreatment, and createStrategy(1) returns CutCornerTreatment. Second, applyParentElevation leaves parentAbsoluteElevation unchanged when the drawable has no overlay provider or the overlay is disabled, and writes it when the overlay is enabled and the parent elevation differs. Third, a view whose background is a plain ColorDrawable passes through both elevation helpers without error or mutation.